Some GraphQL model implementation classes pass explicit type arguments to the cached tree helpers (`getCachedNullableTree`, `getCachedReinterpret`) that no longer match those helpers' type parameters. These call sites need to build against the current helper signatures. This must be fixed in this file and in the other model implementations that use the same pattern. Runtime behaviour must not change: each accessor keeps its cache key, implementation class and type tag, and reinterprets stay cached.

Today the `forumMemberProfiles` getter calls `getCachedNullableTree` with two explicit type arguments: the interface `ForumMemberProfilesGraphQL.ForumMemberProfiles` and the nested implementation `ForumMemberProfiles`. The helper probably now declares a single type parameter for the returned interface, with the implementation class taken only through the `Class` argument, so the two-argument form no longer matches. I keep the interface type argument and drop the implementation one. That pins the nullable return type the property declares, and it matches how the sibling model classes are written.

In `Nodes.asGroupProfilePhoto`, `getCachedReinterpret<GroupProfilePhoto>` also spells out a type argument. The declared return type `GroupProfilePhoto` already gives the compiler enough to infer it, so I remove it rather than guess at whatever the helper's type parameters are now. The numeric arguments stay exactly as they are: `0x1d6d20d1` with tag `0x3f904808`, and `-0x5235d5f8` with tag `-0x4aa71c98`. The caching comment stays true.

Other generated implementations use the same calls and need the same edit. That covers the group admin facepile, friend members, contextual profiles and the lead-gen and story-delete responses. A build of all of them is the first check. A test should confirm that `forumMemberProfiles` still returns the nested implementation with tag `0x3f904808`. It should also confirm that repeated `asGroupProfilePhoto()` calls return the same cached instance.